In the IMEI check dialog, several callback parameter names are misleading. The edit callback's first integer is called a count although it is a code, and the listener interface calls the IMEI a generic id and the car "mtagFAIR". Readers and implementers get confused, so the names should say what the values actually are.

The dialog calls `retrofit.SendRequestGetMobile` with the trimmed IMEI from `et_getIMEI` and receives `getMobileListenerEdit(int count, Car car)`. The dialog ignores that first integer and always forwards condition 2, the car and the trimmed IMEI to `clickDialogCheck.onCheckEdit`. The parameter is named `count`, but it is probably a response code, so I'm renaming it `code`. In `OnClickDialogCheck`, `onCheckNew` calls its string `id` although it carries the entered IMEI. `onCheckEdit` calls its `Car` parameter `mtagFAIR`, a name whose meaning is unclear. I'm renaming these to `imei` and `car` so they match the values passed in.

This is a naming-only change. Java parameter names are not part of a method signature, so implementers of `OnClickDialogCheck` and the `Retrofit.onClick` override keep compiling. Nothing else has to change. No behaviour changes either, so a test would only confirm the IMEI path still reaches `onCheckEdit` with condition 2.